The settings repositories, DevSettingsRepository and SettingsRepository, now live in the shared model repository package. The sacrament meeting music source selection use case still imports them from the old app-level package, so it no longer compiles against them. It needs to use the shared ones.

The use case takes DevSettingsRepository and SettingsRepository through its injected constructor and imports both from org.valnoria.ldssa.model.repository. Other code, such as the new settings view model, the content renderer and the annotation sync, already reaches them under org.valnoria.ldssa.shared.model.repository. This use case has to point at the same types. Otherwise the classes it names either stop resolving or differ from the ones Hilt provides. The fix is to change only those two imports. CatalogRepository, DownloadCatalogRepository, LanguageRepository and LocaleIso3 keep their current imports here. The content renderer uses shared CatalogRepository and LocaleIso3 types, so moving those in this file probably needs a separate look to see whether they have been moved too.

No logic changes. The test is that the module builds and the Hilt graph can inject the use case. The existing tests for the source selection should also still pass with the shared repositories or their fakes.